The binding class for the "my music info" fragment treats a view with id `song_id` as a required child of the layout. The class stores it as a field and fails `bind` with "Missing required view with ID" when it is not found. The layout does not appear to have such a child, so the screen can crash on bind for no real reason, and the class exposes a field nothing should rely on. The binding should describe only the views the layout really contains. It should bind cleanly, and every other field should still resolve as before.

Today `FragmentMyMusicInfoBinding` has a public `View song_id` field that the private constructor sets. The static bind path calls `ViewBindings.findChildViewById` on `R.id.song_id`, and a null result breaks out of the `missingId` block. That ends in a `NullPointerException` naming the resource. The lookup sits between `selectAllIcon` and `titleText`, so if the layout has no such child, binding fails before `titleText` is even looked at. The name also differs from the camelCase of every other field here (`addSongsButton`, `selectAllIcon`, `titleText`). That suggests it is not a real layout child but a stray id. Nearby binding classes carry similar stray required entries, such as the `LayoutInflater` field in `MomentLikeButtonBinding` and `MomentViewVideoPlayBinding`, and they need the same cleanup.

One option is to keep the field and make the lookup optional. That would leave a field that is always null on a screen where nothing should reference it, and it would still advertise a view that does not exist. The cleaner fix is to drop `song_id` completely. That means the field, the constructor parameter and assignment, the lookup in bind, and the argument in the `new FragmentMyMusicInfoBinding(...)` call. The other twelve views and their checks stay in the same order, so the error message for a truly missing view, such as `titleText`, is unchanged.

Elsewhere, I need to search for any use of `binding.song_id` in the fragment or adapter code, since those would stop compiling. I also need to check whether `R.id.song_id` is still declared or used anywhere, for example by a list item or as a tag key. If it is used there, the id resource has to stay even though this binding no longer looks it up. Callers that build the binding only go through the static inflate and bind methods, because the constructor is private, so no outside constructor calls need updating.

A test should inflate the fragment's layout and call bind without any exception. It should assert that `titleText`, `selectAllIcon` and the other fields are non-null. It should also check that removing a real child, such as `titleText`, still raises the "Missing required view with ID" error naming that id.